Several methods on the API helper, and the code that calls them, have names that misdescribe what they do. The method that sets the user's active profile is called as if it wrote an error log. The one that puts a call on hold or resumes it talks about muting. The auth-only check reads as if it tested server availability. Listener callbacks and manager methods are named after unrelated events such as recording stopped, error, agents and records. The names should match the behaviour so the call and transfer code is readable and safe to change, with no change in what it does.

Today `ApiHelper` has a private `recordErrorLog(profileId, mode)`. It reads the geofence debug flag and only writes to the log on failure. Its real job is posting the active profile, which `setUserActiveProfile` and `resetUserActiveProfile` route through it. `setCallMuted(muted, channelId)` sends a POST or a DELETE to `holdPath`, so it is hold and resume, not mute. `isAvailable()` only returns `httpClient.ensureAuthenticated()`. The misleading names spread outward. `CallsApiManager.toggleHold(dark, id)` forwards to `setCallMuted`. `transferCallDirect(dark, token, id)` takes a flag that actually means attended, and its id parameters are really a channel id and a target number. In `CallActivity`, `onRecordingStopped` and `onError` are the attended and direct transfer handlers, and `onTransfer` sends DTMF.

I'll rename, not restructure, since the behaviour is right and only the names mislead. The new names are `postUserActiveProfile`, `setCallOnHold(hold, …)` and `isLoggedIn`. In the manager they are `setHold`, `transferCall(attended, channelId, number)`, `confirmOrCancelAttended` and the `load*` methods. Sink callbacks become `on*Loaded`. I have to keep the inversion in `transferCall(!attended, …)` exactly as it is, because `ApiHelper.transferCall` probably takes a "direct" flag. I also keep the empty-id short-circuits and the POST/DELETE mapping.

The interface methods in the event listener and the sink change too. That means every implementer has to follow: `CallActivity`, the test sink, and probably other activities or the Flutter bridge, which I still need to check. The existing test `refusedRefreshReturnsFalseAndSendsNothing` should call `setCallOnHold` and still assert that only the refresh request goes out. The list-loading test should override the renamed callbacks and still receive all four lists.